Some local names in DateTimeNotificationUtils make the code harder to read than it should be. The alarm-scheduling code calls its receiver intent `intent1`, which says nothing about what it is for. `notify_date()` stores the `notifiStatus` preference in a throwaway variable that is read once and never used again. This is a readability cleanup: the names should say what things do, single-use temporaries should go, and behaviour must not change.

Scheduling builds an Intent aimed at YearBookBrodcastReciver with the action "alarm". It wraps that Intent in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, then hands it to alarmMgr.setExact with RTC_WAKEUP. The variable `intent1` sounds like one of several intents, but it is the only one. Naming it `alarmReceiverIntent` says what it targets. In `notify_date()`, `notifi` holds `Prefs.getInt("notifiStatus", 0)` only so it can be compared to 1 on the next line, so I can put the read straight into the condition.

I'm deliberately leaving everything else alone. The receiver class name's spelling, the "alarm" action, request code 0 and the flags all stay as they are. The existing comment relies on the fixed code 0 with FLAG_UPDATE_CURRENT to replace the pending alarm rather than stack another. Renaming the class would reach into other files and the manifest, which is outside this cleanup. Both changed variables are method-local, so nothing else needs updating. No new test is needed. Any existing check should still show that a status of 1 cancels notification 2020 and returns early, and that scheduling still targets the same broadcast.